The helper classes behind MultiImageSelectFragment carry opaque names such as MultiImageSelectFragmentAdapterClosure2, MultiImageSelectFragmentConvertOneClosure and MultiImageSelectFragmentOnBackgroudClosure. They say nothing about what each one does, which makes the fragment hard to read and maintain. Each should get a name that states its role, with no change in behaviour.

Three helpers that the fragment uses in three places have names that describe where they sit, not what they do. The lazy `adapter` delegate takes a `() -> BaseMultiItemQuickAdapter` implementation that builds the grouped multi-item adapter over `fragment.list`. The per-group `ItemQuickAdapter` gets an item-click listener that holds the fragment, the group item, its picture list, the adapter and the helper. `onBackgroud` hands Glide a `CustomViewTarget<View, Drawable>` that sets the drawable on the view. I'm naming them for their jobs: GroupAdapterFactory, GroupPictureClickListener and BackgroundTarget. I'm keeping them as separate classes and not folding them back into lambdas or anonymous objects inside the fragment. That keeps the change a pure rename and does not touch the fragment's structure.

Constructor signatures and bodies stay the same, and so do visibility and the internal constructor on the target. Only the class declarations and the three call sites in the fragment change. Other references to the old names probably exist elsewhere, such as ProGuard rules or other callers, and still need a search. The build compiling, plus the existing picture-click and background-loading behaviour working as before, is the check. No new test logic is needed.